The tix web page screen wires every interaction inline as anonymous lambdas: back, close, retry, pull-to-refresh, the swipe-layout scroll check, and the error callbacks given to the web chrome and web view clients. Those handlers cannot be referred to or tested on their own. When something goes wrong, the stack traces point at generated lambda classes. The same approach is being dropped across the app's dialogs, fragments and activities. This screen should move to named, directly callable handlers, and what the user sees must not change in any way.

Right now `MivaTixWebActivity` sets up its UI in one large block of closures. `ivBack` checks `wvX5Web`: if it is null or cannot go back, the activity finishes; otherwise it calls `goBack()`. `ivClose` just finishes. `tvRetry` reloads the web view and then hides `layoutError.root`. `ssrRefresh` is given a child-scroll-up lambda returning `wvX5Web?.canScrollVertically(1) ?: false` and a refresh lambda that reloads. `BaseWebChromeClient` and `BaseWebViewClient` each get the same inline lambda, which shows the error layout and sets `isRefreshing` to false. That error lambda is duplicated, and none of these handlers has a name that a test or a trace could point to.

I'll move each piece of logic into a `@JvmStatic` function in the companion object that takes the activity explicitly: `onBackClicked`, `onCloseClicked`, `onRetryClicked`, `canChildScrollUp`, `reloadPage`, and `showErrorLayoutAndStopRefresh`. The last one is built on a smaller `showErrorLayout`. Because these functions live in the companion, they can still read the private `wvX5Web` and the activity's `mBinding`, so the field stays private. The click functions keep the `(activity, View?)` shape, and the scroll callback keeps the `(activity, SwipeRefreshLayout, View?)` shape. That matches what the small dispatcher classes used elsewhere in this refactor forward, as seen in `NormalButtonDialog`, `NormalButton2Dialog` and `HomeFragment`.

For wiring I'll follow the same index-dispatch pattern those files use. `WebActivityClickListener(activity, n)` covers back (0), close (1) and retry (2). `WebRefreshListener(activity, n)` covers the swipe layout and the error callbacks. `ssrRefresh` is given index 0 as both its child-scroll-up callback and its refresh listener, so that one class has to implement both interfaces and route 0 to `canChildScrollUp` and `reloadPage` respectively. Index 2 is what the chrome and web view clients receive where the lambda used to go. That means `WebRefreshListener` must also satisfy whatever callback type the base client constructors take, and I still need to check that signature. I could have kept lambdas that simply call the new companion functions. That would name the logic but keep the anonymous classes, and it would break consistency with the rest of the sweep, so I'm not doing it.

The dispatcher classes themselves have to be written or updated separately. Their index mapping is the easiest place to introduce a mistake, because a swapped index would silently make "close" behave like "back". I'll cross-check every index against the companion function it is supposed to reach. I also need `SwipeRefreshLayout` imported for the `canChildScrollUp` signature.

On edge cases: `wvX5Web` is assigned during setup but is nullable. Every companion function keeps the null-safe access, so back still finishes when there is no web view, and the scroll callback returns false. I'm copying the scroll expression over exactly as it is rather than changing its meaning here. Retry keeps its order of reloading first and then hiding the error view. The error path must both show the error layout and stop the refresh spinner. Splitting out `showErrorLayout` must not drop the `isRefreshing = false` step from the client callbacks.

Tests should pin down each behaviour through the companion functions. Back with no history finishes, and back with history calls `goBack` without finishing. Close finishes. Retry reloads and leaves the error layout gone. A refresh reloads. The error callback leaves the error layout visible and `isRefreshing` false. The scroll callback returns the web view's answer, or false when the view is null. A wiring test should click each view and fire each client callback, confirming that the indices reach the intended handler.